The advert playback code sets the player's repeat mode with bare numbers 0 and 1, so a reader has to know the player's internals to tell what "mode 0" or "mode 1" means. The calls should state the intended repeat behaviour by name, and playback should stay exactly the same.

When a landing page is shown, or the advert type is anything other than "0", the code in MaterialFragment calls getPlayer().setRepeatMode(0). Otherwise it calls setRepeatMode(1), and then starts playback. The comment above repeats the raw numbers without saying what they do. Since getPlayer() is probably an ExoPlayer instance, the named constants in com.google.android.exoplayer2.Player fit here. REPEAT_MODE_OFF is 0 and REPEAT_MODE_ONE is 1, so swapping them in keeps the same values. The adverts that play once still play once, and the plain type "0" advert with no landing page still loops a single item.

I use the library's own constants rather than local ones so they can't drift from what the player expects. The only other change is importing Player. The comment could later say "no repeat" and "repeat one" instead of mode numbers. A test should check that the landing-page or non-"0" path leaves repeat off and the other path repeats one item.